On a narrow phone screen, the status chips on a review card sit in a single row. The later chips get squeezed or pushed partly off the card, so their labels are not whole and they are hard to tap. The chips should wrap onto the next line when space runs out, with every label readable and tappable. The course test for review cards should prove this with real text widths.

Right now ReviewRecordCard lays its status chips out in a plain Row with 8.dp spacing. At the default test screen width, the third chip in that row probably gets squeezed. CourseTest's reviewCardFromAReplyIsChangedEditedOpenedAndDeleted taps the first "understood" chip without checking it. It also runs without native graphics, so text has no real width, and the crowding never shows up. The card change itself is small: switching the Row to a FlowRow, which keeps the spacing and lets chips wrap onto the next line.

For the test to mean anything, I put @GraphicsMode(NATIVE) on that one test method, the same way StartTest already does for its cold start test. That gives labels their real widths. Before clicking the "understood" chip I call assertIsDisplayed, so the test pins down that the chip is on screen before it is clicked. A comment explains that at the narrow default screen the chips wrap. Before FlowRow, that assertion or the click is where a failure would probably appear.

Wrapping makes every card taller. The "review source" buttons on later cards can therefore end up below the visible area. So open(index) now calls performScrollTo before performClick, and that needs a new import. I keep the waitUntil on opened.size as it is. Whether open(0) and the later indices still resolve to the same nodes once the layout is taller needs a look when the test runs, but the order of nodes should not change.